Several Robolectric test helper classes each carry their own copy of the same login walk. The copies are in the store, provincial-agent and supply-chain tests. Each one opens LoginActivity, types the phone and password, taps login, ticks the policy checkbox and agrees. The copies have already drifted: some wait for the login to hand off to the next screen and some don't. There are also separate frame-stepping wait loops. All of this should come from shared test support, so login behaves the same in every suite and a change to the login screen is fixed in one place.

Today StoreJobs has two methods that each repeat the login sequence. The first, logIn, starts LoginActivity, fills et_username and et_password, clicks btn_login, checks cb_choose in the latest dialog, clicks tv_agree, and then calls AppTestSupport.follow straight away with no wait. The second, storeLogin, repeats the same steps and then waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. PaTestSupport.logInAsAgent and ScLogin.logIn carry the same code again. PaTestSupport and ScLogin also each have their own frame-by-frame wait loop: waitFrames and until.

I will put one logIn(phone) into AppTestSupport. It does the whole walk and returns the login activity only after it has asked for its next screen. That matches what storeLogin and the agent helper already wait for. It also means the plain StoreJobs.logIn path now waits before following, which removes a gap that was probably only papered over by synchronous scheduling. Returning the login activity, not the followed one, keeps each caller's own step in place. The agent and supply-chain helpers pause the choreographer before following. storeLogin pops the intent itself, then seeds SharedPreferences and a stale user bean. ScLogin used to pop the intent inside its wait loop; now it pops it after the shared call, which is equivalent because peek has already confirmed an intent is there.

I'm also moving a frame-stepping waitFrames into AppTestSupport. It advances the main looper 17 ms at a time for up to 20 seconds. The agent helper switches to it. ScLogin's until needs a look: it stepped 20 ms per turn and appended server paths to its timeout message, so callers that relied on that output lose it. StoreJobs still uses click and waitFor elsewhere, so only the imports tied to the login walk go.

The existing store, agent and supply-chain job tests should keep passing unchanged. That pins down that each one still lands on the same first screen after login, and that storeLogin's seeded preferences are still read by the screen it starts.